When a list option given to the delete-project command contains a null element, for example a null entry in a JSON array sent to the REST endpoint, parsing crashes with a NullPointerException. It should instead report the usual invalid-list-element parsing error that names the bad element.

Today, when parsing the list of runtime servers, an element that is neither of the accepted kinds falls into the else branch. That branch builds a CommandParsingException from `element.getClass().toString()` and `element.toString()`. A null element also reaches that branch, and the first call, `element.getClass()`, throws a NullPointerException. So the user gets a raw NPE instead of the `invalidListElement` message. I would rather keep the existing error path than add a separate null check with its own message. I guard the class name with a ternary that gives "null", and I switch to `String.valueOf(element)` so the element renders as "null". Everything else in the message, including `value.toString()`, stays as it is.

The same pattern exists in the list-logs and packaging-logs command specs, so I fix those the same way. A test should pass a list containing null and assert that a CommandParsingException is thrown rather than an NPE.